On the key settings screen, tapping a gesture row opens the function picker, but choosing a function there does nothing. The choice is not passed back to the screen, it is not stored for the connected earbuds, and the row never shows what was picked. The picker dialog also does not hook into the standard dialog-fragment lifecycle properly, so it does not build cleanly. I want a chosen function to reach the key settings screen together with the gesture it belongs to. The screen can then keep it and show it, and users can actually remap their earbud buttons.

Right now KeyFunctionDialog overrides a method named d() to build its dialog. It calls e(true) in onDestroyView and reads a field o in onStart. These names are unclear and are not the DialogFragment members the code obviously means, which are onCreateDialog(Bundle?), setCancelable and the dialog property. The listener is typed as KeySettingUiHandler, but that is a lambda value that ignores both of its arguments, not a type a caller can implement. So a selection has nowhere to go. KeySettingActivity already writes an object : KeyFunctionDialog.Listener with an onClick, which does not exist either.

I'll give the dialog its own nested fun interface, Listener, whose onFunctionSelected takes the gesture and the picked SettingItem. A named interface works for the activity's object expression and for the Java click listeners. A fun interface still allows a lambda. An invoke operator keeps any listener(...) call that treats it like a function working. Both parameters are nullable because keyFunction and selectedFunction can be unset, and the doc comment says selectedFunction is passed as is, null if never set. The activity therefore only saves when both are non-null. In saveKeySetting it persists only when the current MAC is a valid Bluetooth address, but it always updates the row text.

The item rows should use the existing Java TabSelectClickListener, which deselects every child of the container before selecting the tapped one. That class reads dialog.binding directly, so binding has to become a public @JvmField instead of private. selectedFunction gets @JvmField too, probably because that listener writes it. The val dialog = dialog in onStart shadows the property but reads it correctly. Tests should check that tapping an option calls the listener with the dialog's gesture and the tapped item, and with null when nothing was set. They should also check that onDestroyView leaves the fragment cancelable, and that the activity keys the stored value by MAC and gesture.